The shared toast helper in the com.microsoft.clarity.Vn package has a one-letter class name, Y. Call sites such as the cash deposit, milk-run, issue detail and debug screens are hard to read and search. I want the class to have a descriptive name so its purpose is obvious. Toast behaviour must stay exactly the same.

Right now every screen that needs a short message calls Y.u(context, message, duration). CashDepositFragment's showToast does this, and so do NearbyDepositFragment, PODFragment, TransactionHistoryFragment, MRFragment, AvailableMRFragment, IssueDetailActivity, DebugActivity, OffDutyFollowUp and OrderScreenHelpers. The name Y says nothing about what the class does. Renaming the class itself to CommonUtils and keeping the method u with its signature means the call sites only change their import or qualifier, and nothing about how toasts are shown changes. The method name u is just as unclear, but renaming it too would widen the change. I'm leaving it for now.

Every reference has to move together or the build breaks. That covers Kotlin and Java imports, and fully qualified uses like the one in PickStartFragment. Other files outside the ones I've listed probably reference Y as well and still need a search. Behaviour is unchanged, so compiling cleanly is the main check. A quick manual toast on one screen confirms the rename didn't alter anything.